Across the fragments and views that host a SmartRefreshLayout, the refresh layout is driven through calls named `z(...)`, `l()`, `r()` and `q()`. From the call sites alone nobody can tell which one enables or disables load-more, which ends a load-more, which ends a refresh, and which marks that no more data remains. This makes the paging logic in the repo index, material repo, recommendation and move-folder screens hard to review and easy to get wrong. These calls should use the layout's descriptive method names so each screen's intent is readable. Behaviour must not change.

In this fragment, `setupViews` turns load-more off through `refreshLayoutAlias.z(false)` before calling `loadIndex`. The response handler also calls `z(false)` when `indexAdapter2.c() == 0`, and then shows the EMPTY state. In the other branch it attaches a `CameraCallbackAdapter`, sets the field `V` to true and calls `z(true)`, or otherwise falls through to `z(false)`. `onComplete` calls `l()` followed by `r()`. From context, `z` looks like the load-more enable switch, `l` like finishing a load-more and `r` like finishing a refresh. The sibling screens support this reading: `q()` appears exactly where a final page is reached, and a comment in `MaterialRepoFragment` already has to explain what `z` receives.

The plan is to rename these calls to `setEnableLoadMore`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData` on the refresh layout and update every caller. I could add comments at each call site instead, but the sibling files show that doesn't scale, and callers would still be opaque. Renaming means each call has to map one-to-one onto the method it stands for. I'll keep argument values and call order exactly as they are, including `l()` before `r()` in `onComplete` here and the reverse order in `MaterialRepoFragment2.initData`. The raw field writes `V = true`/`V = false` and the `B(...)`/`v0` hookups are separate; their meaning is still unclear, so I'll leave them alone and not guess.

The refresh layout class itself and any remaining callers in files I haven't touched still need a look, so the old short names don't linger and no two of them collide with an overload. A test should confirm that an empty first page disables load-more and shows EMPTY, that a non-empty page with more to fetch enables it, and that completion ends both the refresh and the load-more animations.